The fake-data generator in DataFaker names its title count and per-title product count with single- and two-letter variables, `s` and `pn`, so the loop that builds titles and products is hard to follow. They should get descriptive names, and generated data must stay the same.

Today the function draws `s` from Random.nextInt(2, 10) as the number of titles. For each title it records `pos` in positionList, adds a ProductTitleItem, then draws `pn` from Random.nextInt(3, 7) and adds that many fake products, advancing `pos` by the same amount. The comment above the loop already explains titles and products, but the short names force a reader to map them back to it. I'll rename them to titleCount and productCount. This is a pure rename: the bounds, the order of random calls, and the positionList bookkeeping stay exactly as they are.

I'm doing similar cleanups elsewhere, such as lambda parameters in App and a boolean parameter in SaleListLayout. Those are independent. Both names are local to this function, so nothing outside it needs updating. There's no behaviour to test beyond confirming it still compiles. An existing test would still hold: one title index maps to each first-product position, with 3 to 6 products per title.